The feedback screen sends the user token where the server now expects the user id. It also passes contact and content in the opposite order to the API's arguments. Feedback should reach the server identified by user id, with each field in its right slot, so submissions actually land.

Right now submitFeedback in FeedbackActivity calls ApiClient.submitOpinion with BaseApplication.getInstance().userToken, then content, then contact. It listens for a ResultBean. The API is moving to identify callers by userId, and the other screens are switching their calls to userId too. The response model used here is now NetResponseBean, so the listener's generic type and onResponse signature must follow. I also need to match the argument order that submitOpinion declares, which puts contact before content. Otherwise the two strings get swapped silently, since both are Strings and the compiler won't catch it. I'll check the method signature in ApiClient to confirm that order rather than trust memory.

I keep the existing behaviour otherwise. The call still shows progress, finishes the activity on any response and passes a null error listener. I'm not adding error handling in this change. A test should confirm that submitOpinion receives userId, contact and content in that order, and that a successful response closes the screen.